After an audiobook is played and the listener moves on to a later chapter, the bookshelf row shows the wrong chapter. For example, a listener who reaches chapter 3 of 3 in the player finds a different chapter on the title's row. The error appears both when the shelf is reopened from the bottom menu and after the app is restarted and the position comes back from the server. The row should always name the chapter the listener actually reached, so that people know where they left off.

When RoomDataSource.insertBook builds a loan, it parses LastUsed.position as an integer, caps it at the chapter count, and sets userCurrentChapter to chapters[chapter].number - 1. The players report chapters counted from 1, so a stored "3" looks up the fourth entry, or falls off the list in a three-chapter book. That is why the row is wrong even before a restart. I will index with chapter - 1 and take that entry's number as it stands. Progress stays chapter * 100 / size, and I will update the worked example in the comment to say the position is counted from 1.

There is a second path after a restart. ListeningPosition.toLastUsed copies the server's position into LastUsed.position, but the server's position is a time offset in milliseconds, not a chapter. The bookshelf would parse that offset as a chapter number, and the cap would then clamp it to the last chapter. I will fill position from the answer's chapter instead, with empty string when the chapter is missing. The existing isNotEmpty check then skips the row update when there is no chapter. The answer also names the title by "mediaId", not "recordId", so recordId never filled from the server. The serialized name needs to change to match.

The test borrows The Quiet Engine and opens the player. It presses next twice to reach chapter 3 of 3 and checks the player label. It closes the player and asserts that the row's progressLabel reads "Chapter 3", first after reselecting the bookshelf tab and then after a fresh Splash→Main start.